The budget list screen has two problems. When I long-press a budget to delete it, the confirmation dialog's date range does not come from the budget I pressed, so I cannot tell what I am about to delete. The fragment also relies on short, unclear method names for its lifecycle hooks and for reaching its activity. As a result, the list may not refresh after I add or change a budget, and cleanup may not run. The dialog should show the pressed budget's own start and end dates, and the screen should refresh reliably on return.

Today the fragment overrides methods named c, d, i and m, each with @Override and a matching super call. It reaches its host through b(), which it casts to MainActivity or passes as a Context to adapters, intents and the dialog. The comment on firstResume describes the first i() call being skipped because onCreateView already loaded the data. That makes i() the method meant to act as onResume, with c, d and m standing for onCreate, onActivityCreated and onDestroy. These names are unclear. The framework drives a fragment through onCreate, onActivityCreated, onResume and onDestroy, and hands out the host through getActivity(). If the short names don't line up with those hooks, two things break. The reload guarded by firstResume probably never runs, so returning from AddbudgetActivity or BudgetDetailsActivity leaves a stale list. The cleanup that nulls budgetDao and informationDao probably never runs either. I'll rename each override to its real hook and replace every b() with getActivity(). The override bodies stay as they are, apart from each super call taking the new name. The comment on firstResume should name onResume() too.

The delete dialog is a separate bug. onItemLongClick passes only getBudgetId() into showDeleteDialog. That is enough for BudgetDeleteListener, but the dialog text is built from startDate and endDate. Those are not parameters, so they resolve to whatever those names refer to in the fragment's scope. Nothing ties them to the budget at the pressed position, so the message can show a range that has nothing to do with the row the user chose.

I considered keeping the int parameter and looking the budget up again inside showDeleteDialog. That means searching budgetList by id, and the caller already holds the exact BudgetBean from budgetList.get(position). Passing the bean is simpler. showDeleteDialog will take a BudgetBean, hand getBudgetId() to BudgetDeleteListener, and build the message from getStartDate() and getEndDate(). The delete listener still receives only the id, as the comment says, so its contract does not change. The javadoc @param should name budgetBean.

I also thought about only renaming the overrides, since that looks like the bigger problem. But the wrong dates are a real bug on the same screen, and the signature change touches just one caller. I'll leave the firstResume behaviour alone: the first resume is skipped and every later one calls initData, which resets the counters and builds a new BudgetListAdapter.

Some edge cases need care. onItemLongClick casts budgetList.get(position) to BudgetBean. If the list ever holds anything else in that position, such as a header entry, the cast fails. It already fails today with the getBudgetId() call, so behaviour there does not change, but it is worth checking how the list is filled. getActivity() can return null once the fragment is detached. The startActivityWith* helpers cast it straight to MainActivity, so they must only be called while the fragment is attached, as they are now from click handlers. The same renames of b() and the lifecycle methods belong in the sibling fragments, including BankcardFragment, RatioFragment and CountFragment. Their firstResume-style flags and onDestroy cleanup depend on the same hooks, and anything still calling the short names needs a look.

A test should long-press two budgets with different ranges and check that each dialog reads "确定要删除吗? " followed by that budget's own start~end. It should confirm that the id reaching BudgetDeleteListener matches the pressed budget. It should also check that the long press returns true, so onItemClick does not fire. For the lifecycle, I'd add a budget, return to the screen, and assert the list now holds it. That shows onResume's reload runs on later resumes but not the first.